When I tap done on the notification photo screen, the paths I picked are added to the global selected list even if they are already there. Picking the same photo again, for example from a second notification, creates duplicate entries. Each path should appear only once.

Right now the done handler takes the adapter's selected paths and calls GllobalItem.SelectedItem.contains(selectedPhotos). That passes the whole list as one element, so the check is always false and addAll always runs. Every path gets appended whether or not it is already there. I want to check and add per path: loop over selectedPhotos, test contains(path) and add only the missing ones. This keeps the existing order, and new paths follow in the order the adapter returns them. Switching SelectedItem to a set would also remove duplicates, but it could change ordering or the field's type for other callers, so I keep the list.

The PhotoPickerSelect assignment under DynamicGridView.pickvalue stays as it is. The test opens the activity a second time and clicks grid children 1 and 0, picking yesterday's photo again plus the no-date photo. It should then pin SelectedItem to exactly yesterday.jpg followed by no_date_taken.jpg, with no repeat.